The model classes use throwaway local names like `c` and `temp` when parsing JSON entries and building strings. Readers can't tell what these hold without tracing the code. Give them descriptive names so the parsing and formatting logic reads clearly. Behaviour must not change.

In ElementContent, the list builder walks the JSON object's keys and pulls each nested object into a local named `c`, then reads "ElementCode" and "PercentageContent" from it. formatSubscripts copies `this.code` into `temp`, replaces each digit 0 through 9 with a small subscript HTML wrapper, and returns it. Neither name says what the value is. I'll rename `c` to `entry`, since it's one entry of the outer object, and `temp` to `formatted`, since that is what the method returns. Keeping the same loop, replace calls and exception handling means this stays a rename only.

The same `c` pattern appears in Crop's list builder, and ProductDetail's constructor takes a ProductDetails parameter named `temp`. I'll rename those to `entry` and `details` so all three read alike. No test should need to change. Existing tests of subscript output and list parsing should pass untouched, and that's the check that nothing else moved.